The pref chain that backs the Flutter pref API (apply a map of prefs one after another, or reset a list) passes the Dart reply callback around as an odd, anonymous-looking type tied to the ML API companion rather than as a named reply handler. The find-in-page/prefs host implementation now declares its applyPrefs and resetPrefs callback with a proper named handler type, so the step classes still expecting the old type no longer match it. Every step of the chain should carry the same named callback type, so that applying and resetting prefs reports success or failure to Flutter again.

ApplyPrefsOrNotify is a Function0 that holds the index of the pref it just applied, the list of names, the GeckoFindApiImpl instance, the prefs map and the reply callback, and it picks a branch by $r8$classId. All three branches do the same work: cast the stored fields back to their types, add one to number, and call GeckoFindApiImpl.applyPrefs$applyNext. The constructor and each of those casts name the callback by a type whose name is unclear and is not the type the host API is declared with.

The cause is a plain type mismatch. GeckoFindApiImpl.applyPrefs now takes a GeckoMlApiReplyHandler and hands it straight to applyPrefs$applyNext, which expects that type as well. If ApplyPrefsOrNotify kept casting its function field to the old type, the cast would throw ClassCastException the moment the chain advanced past its first pref, and the constructor would not accept the handler at all. So I change the constructor parameter and the cast in all three branches to GeckoMlApiReplyHandler. I could loosen the field to a bare Function1 and skip the cast, but applyPrefs$applyNext takes the concrete handler, so a cast to that type is needed in any case and keeping it explicit matches the other step classes. The rest of the constructor arguments and the index arithmetic stay the same.

The same switch has to reach the other classes that hold the callback: ResetPrefsNext for the reset chain, PrefErrorHandler for the engine's failure path, and PrefResultMapper. In the two error classes the failure is now delivered through TableInfo$$ExternalSyntheticOutline0.m with a Result.Failure and the callback, instead of invoking the callback directly; the message text, message and cause joined by a space, stays as it is. Other places that still refer to the old type probably need a look too.

A test should cover a map with a boolean, an int and a string pref and check that each one is applied in turn and that the callback gets success exactly once, after the last. An empty map should give success at once, since applyPrefs$applyNext returns success when index is not below the list size. A failing pref should end the chain, with a failure whose message is the throwable's message and cause joined by a space. The reset chain needs the same coverage.